The doc comment above the item fields in ItemInit says their order is not the order items appear in the creative tab unless the tab sorts them. That misleads anyone reordering items. It should state plainly that field order also sets the order items show in the tab.

The comment on the static item fields, starting with NETHER_STAR_SEEDS and NETHER_STAR_ESSENCE, correctly says that field order decides registration order and so iteration order over the registry. It then warns that this is not the tab order unless the tab sorts. As I understand it, the tab built on Crops.ITEMGROUP lists its items by walking the registry. If so, declaration order is the tab order, and the caveat sends readers hunting for a sort step that does nothing. I still want to check how Crops.ITEMGROUP fills its list, to be sure no sorting happens there, before I commit to the new wording.

The fix is only to the comment. It should say that the tab walks the registry, so field order is also the tab order. No item, group id or registration call changes, and behaviour stays the same. I am not adding an explicit sort to the tab to make the old comment true. That would change the visible tab order, and right now developers control it simply by reordering fields. There is nothing for a test to pin down beyond what the registry already does.